On the pending tab, the blue "started" badge on a task row does not keep its blue colour once the priority chips on the page are coloured. The badge should always stay blue so users can tell started tasks apart from priority at a glance.

TitleLine.setPriorityColor takes priorityView's background, casts it to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource share their constant state. So recolouring one chip in place probably recolours every view whose background comes from that resource. The started badge (statusTextTv) most likely uses the same shape, so each priority chip's colour bleeds into it. Calling mutate() before setColor gives this view its own state, and the shared one stays untouched. That is the smallest fix. Building a fresh GradientDrawable for each chip or splitting the resource would also work, but both touch more code.

Recycled rows are fine: after the first call, mutate() returns the same instance. Other places that call setColor on a shared background still need a look, since they may leak colour the same way. For the test, in MainTabsTest, I load the first page of ten tasks. Then I assert that the badge on "任务11" still reports 0xFF1E88E5 as its GradientDrawable colour. I keep the existing check that a reused row loses the badge.